Three tests in ClassTest walk the same path to reach the results screen of a class exam. Each time the teacher opens 钢琴一班's chat, taps the exam entry, waits for the exam list to show the title, taps that row, and moves to the next activity. That block is copied into every test, with only the exam title changing. Any change to the navigation, such as a renamed view id or an extra wait, then has to be made in three places. The tests should reach the exam result screen through one shared step, and what they check should stay exactly the same.

Right now examResultsScoringPostsEachScoreAndTheGradeScreenShowsIt and two later tests each repeat the same seven-line walk. It calls chat(teacher, "钢琴一班"), taps tv_exam, and uses go(chat) to get the mock activity. It then takes rlv_mock, waits until tall(exams) contains the title, taps row(exams, title), and uses go(mock) to get the result activity. Apart from the literal titles 十一月视唱考, 十二月视唱考 and 十月视唱考, the three copies match. Once the walk is done, each test uses only the result activity. None of them touches chat, mock or exams again. So the walk can be pulled out whole without losing any handle a test relies on.

I'll write a private static helper that takes the teacher and the exam title and returns the activity that go(mock) produces. The class name stays fixed inside the helper as "钢琴一班". All three tests use that class, and classOf is called with that name just above each use. If I also made the class a parameter, the signature would grow for a case no test has. The helper sits next to examOf, with the other setup helpers, and a short comment says what it opens. I'm not folding classOf or examOf into it. Those create data with different member lists in each test, while the helper only covers UI navigation.

The waiting behaviour must not change. The waitFor on the exam list stays inside the helper, in the same order, so the tap on the row still happens only after the title shows up. The first test keeps its assertTrue(result instanceof ExamResultActivity) check outside the helper. That way it still says what it expects, and the other two keep tapping btn_submit on the result as they do now. The lambda in waitFor captures exams and title, which are effectively final locals and parameters, so it compiles as before.

No product code changes, and there's nothing new to test. The proof is that all three tests still pass with the same assertions. The first still checks that both students appear in rlv_news_list. The other two still go from btn_submit to the score center and tap cv_score_solfeggio. If a test broke, that would mean the copies differed in some way I missed, so I'll compare them once more before replacing them.